Several SDK dialogs use parameter and local names that are meaningless or misleading: single letters like s, or names such as resetPasswordUrl and pin on a callback that carries something else. Callbacks and locals should read clearly across the dialogs, with behaviour unchanged, so they are easier to maintain.

In SmsPasswordDialog, getSavedUsername reads loginUserName through SPUtils into a temporary and returns it at once, so I can return the cast result directly. The callback overrides have poor parameter names. onSendCodeSuccess takes a bare s. The empty onForgetPwdSuccess calls its two strings resetPasswordUrl and pin, and onForgetPwdError calls its one string bindPhoneUrl. Those names suggest data the methods probably never get. I'm renaming them to msg, account/password and msg. That matches the account/password naming I'm giving LoginDialog.onLoginSuccess, and probably fits what the presenter actually passes, though I should check the callers to be sure.

Java parameter names are not part of an override's signature, so the interface and its callers need no change. The forget-password bodies stay empty and onSendCodeSuccess keeps its logic. I'm doing the same kind of pass in the other dialogs: PluginCallbackAdapter, CustomServiceDialog's authority local, PayDialog's payTypes and iconUrl, and LoginDialog's adapter this. Nothing here alters runtime behaviour. So the check is that everything compiles and the dialog flows act as before, with no new test needed.